The entity classes leave their static TYPE holder null, for Vehicle and for many others such as Place, Attribute and PropertyIncident. Any code that reads the element type data through TYPE fails with a null dereference. Every entity should expose a usable TYPE holder as soon as the class loads.

Today Vehicle declares TYPE, a LockingLazyVar of XmlElementTypeDataImpl, with a null initializer. LICENSEPLATE_PROP and VIN_PROP are also null. Any caller that does TYPE.get() or something like it gets a NullPointerException before the lazy mechanism ever runs. The whole point of a lazy var is that the holder always exists and only its contents are deferred. So I want TYPE to start as an empty LockingLazyVar, built with the diamond form so the generic type still matches the declaration. I still need to confirm that LockingLazyVar has a no-arg constructor and what it returns before a value is set.

I am not changing the property references. They stay null, and whether they need the same treatment is a separate question. The same fix has to go into every entity class with this pattern, including Place, OverlapTable, the view classes, TripRU and CovTerm, and probably others too. Subclasses like Vehicle declare their own static TYPE, which hides the one in Account, so each class needs its own initializer. A test should check that TYPE is non-null on several entities and that each class gets its own instance rather than a shared one.